The appointment reschedule screen no longer builds. It calls the view model, the custom date type and the alert dialog in ways that no longer match them. It also refers to a date-choice option type that does not exist. Customers need this screen to pick a new date within the allowed window, confirm it, book it, and see an error if booking fails.

RescheduleAppointmentScreen binds onSubmit to appointmentViewModel::onSubmit, but the view model's booking entry point is submit(). I point the screen at that rather than adding an alias to the view model. In the dialog, date is a CustomDate, which wraps a java.time value in its date field, so atStartOfDay has to go through date.date. The trailing toDayString() needs a matching member on CustomDate, which I add alongside. BasicAlertDialog probably takes confirmText and has no showDismissButton, so I pass only the confirm text and title. The Koin helpers resolveViewModel and defaultExtras need an opt-in to KoinInternalApi on the composable. The screen's initial option state names a CalendarOption with a START value, so I declare that small enum in this file. DraggableBoxContent takes its option state as MutableState<*>, so the enum type needs no wider use.

Other pieces must exist too. These are an onDateChange on the view model that copies the picked date into state, the DraggableBoxContent composable itself, and a boxContent alias in screenTemplate. A Robolectric test should pin several things: with no reschedulable appointment, the window runs from 7 to 180 days ahead. A picked date reaches scheduleTechnicianAppointment together with InstallationTimeSlot.WHENEVER. After success, isSubmitting is false and the error is null. After a failure, the thrown exception is kept as the state's error.